Request bodies in the file list screen live in variables named `sign`, as in `getList()` and `downloadDel()`. The name reads like a signature value, yet it holds the plain JSON payload sent to the server. Other screens use their own odd names too, such as `json1`, `json2`, `px` and `vv`. The names should say what the objects hold, so the request code is easier to read and review. Behaviour must not change.

In `getList()` and `downloadDel()` a `JSONObject` called `sign` is built. In `downloadDel()` it first gets the `id`. It is logged, then the token is put in, and its `toString()` is posted to `ApiConfig.downloadList` or `ApiConfig.downloadDel`. Nothing in it is a signature, so the name misleads. I'll rename it to `json` in both functions, matching the request-body names I'm settling on in the other activities (`json1`/`json2` there also become `json`). Each variable is local to one function, so reusing the same name can't clash.

The order of statements has to stay exactly as it is. The log call comes before `put("token", ...)`, and the comment relies on that: the token never reaches the log line. A careless reorder during the rename would break this. Only the identifier changes; the keys, the endpoints, the log text and the callbacks stay the same. There's no new logic to test, so a build plus a quick run of the list load and delete flows should do. Any check here should confirm the logged JSON still has no token and the posted body still does.